The skill list adapter still calls the old static helpers on ImageLoadUtils to convert dp values and to load the head icon. Most of the surrounding code is moving to Kotlin-style extension helpers from cn.torvalor.utils. This adapter should follow the same pattern. Row heights, background, alpha and the loaded icon must stay exactly as they are today.

In the bind step, SingerListAdapter sets the row height with ImageLoadUtils.getDp. The highlighted row, where bindingAdapterPosition equals lastPos, gets 98; every other row gets 90. The head image is loaded with ImageLoadUtils.loadNormalImage(headIv, AppConfig.CND_BG + item?.iconSelect). Related call sites such as SkillIconView and SkillUpgradeDialog are being moved to the dp extension property and the loadNormalImage extension on the view. If only this adapter keeps the static class, it would probably be one of the last callers of ImageLoadUtils. So I switch its imports to cn.torvalor.utils.dp and cn.torvalor.utils.loadNormalImage and drop the ImageLoadUtils import.

I keep this a mechanical rewrite. The height becomes the same conditional expression followed by .dp, and the load becomes headIv.loadNormalImage with the same URL string. A null iconSelect still concatenates to the text "null" after the prefix, the same as before.

The per-bind resets of background, activated state and alpha stay as they are, because rows are recycled. A check should confirm that the highlighted row is still 98dp and the others 90dp, and that the icon URL is unchanged.